When a user with no check-ins opens the map, fitting the camera to their check-ins fails, because map bounds can't be built from zero points. With an empty check-in list, the map should leave the camera where it is and not fail.

Right now fitCheckins builds a LatLngBounds from every check-in in the CheckinList and always calls animateToBounds(builder.build()). The existing comment already notes that bounds need at least one point and that an empty list fails when building. So an empty list means a failure on the build call, and nothing stops it. Probably any user who hasn't checked in yet hits this.

I'm tracking a hasPoints flag that gets set inside the loop. Then I only build and animate when at least one check-in was included. I'd rather not check size up front, because CheckinList is only known here as an Iterable, and the flag works for any iterable. When the list is empty, I leave the camera unchanged, and I'm updating the comment to say so. A single check-in still gives valid bounds (one point), so it works as before. A test should pin down two things: an empty list leads to no animateToBounds call and no exception, and a non-empty list still animates to bounds covering all the points.